PressEffectTextView has two problems. A view that is declared disabled in XML starts out painted in the enabled (or action) colour for both its text and its compound drawables. It should show the disabled colours from the first frame. Also, when the view centres its content for a top drawable or a left drawable, it clears the padding on the other axis. That throws off the layout when drawables sit on both axes.

In the constructor, after reading the attributes, the view sets the text colour to `actionColor` or `enableTextColor`. It applies the matching colour filter to each compound drawable. It never checks `isEnabled()`, so a view created with enabled set to false keeps its enabled look until something else repaints it. I want the initial colour to be chosen as it is for the pressed and enabled states. When enabled, keep the current choice between action and enable colours. When disabled, use `unableTextColor` for the text and `unableDrawableColor` for the drawables.

The centring helpers work by rewriting padding. The top-drawable path sets a computed top padding and forces right padding to 0. The left-drawable path sets a computed right padding and forces top padding to 0. If one drawable is on top and another on the left or right, the two helpers undo each other's padding on every draw. I don't want to change how either helper computes its own axis. Instead, each helper should keep the current padding on the other axis when that axis has a drawable. The top path keeps `getPaddingRight()` when `drawables[0]` or `drawables[2]` is set. The left path keeps `getPaddingTop()` when `drawables[1]` or `drawables[3]` is set. When the other axis has no drawable, the old 0 behaviour stays.

I'll check that `drawables` is in scope in both helpers, presumably from `getCompoundDrawables()`. Tests should cover three cases. A view inflated disabled shows the unable colours. A view with only one drawable still gets zero padding on the other axis. A view with top and left drawables keeps both paddings stable across draws.